The UMB frame code relies on bare numbers for the receive buffer size, the multi-channel command code 0x2F, the CRC position and the payload offset. Their meaning is unclear and the same values are spread across classes. They should be named once and reused, with frame handling behaving exactly as it does now.

Right now the shared static receive buffer `mByInBuf` is allocated as 255 bytes. The response check in `UMB_Frame` compares `resp.getCommand()` against a literal 0x2F. In `L2PUMB_Frame`, the CRC loop takes its end index as `buffer.limit() - 3`, and the frame builder adds a literal 10 for the header length. Each number stands for part of the frame layout: maximum frame length, multi-channel command, CRC offset and payload start. If the layout ever changes, they can drift apart. I want each one to be a named value that is defined once, with `UMB_Frame` using the same names as its base class and the request class.

These names must keep the current values. The maximum frame length should be 255, the command constant should be 0x2F, and the CRC index helper should return limit minus 3. I still need to check the definitions against these. I am not touching the shared static buffer here, so concurrent `UMBQuery` calls can still overwrite it. A test should confirm that a 3-byte payload still builds a 17-byte frame, that the CRC still covers the bytes before the CRC field, and that 0x2F responses still go through the channel-ID check.